In CustomMsgUtils, the check that decides whether a custom chat message is a group invitation compares its type to a bare literal 1. This magic number obscures intent and can drift from the message type definitions. The invite check should name the type it means, with rendering behavior unchanged.

Right now, when tvTipsChat is shown, the code asks CustomMsgBean.isCustomMsg for a bean from message.messageOwner. If getType() equals 1, it parses the object into a GroupJoinPushBean and hands it to SpanStringUtils.setGroupInviteText. A reader can only learn that 1 means "group invite" from the code that follows. Nothing ties that meaning to CustomMsgBean, so a renumbered type would quietly break this branch.

I'll compare against a named constant on CustomMsgBean, GROUP_INVITE, and not a local constant or a comment. That keeps the type codes in one place, the same way ContactsUtils passes CommonEventBean.TYPE_RELOAD_USER in place of its literal 1. GROUP_INVITE must be 1 so behavior stays the same. Other places that compare custom message types with literals probably need the same treatment and still need a look. A test should check that a type-1 custom message still renders the invite text.